After a settings upload, the snackbar feedback is produced by building a one-off wrapper object per result and invoking it. Success, idle and error each go through their own wrapper class. The feedback should come from plain suspend helpers instead, with the same per-result behaviour and less indirection.

Today the `invoke(result)` of a result callback nested inside `SettingsSyncCoroutine` switches on `UploadResult`. For each case it launches in `scope` and builds an object to call immediately. `SyncResultSnackbarCoroutine(contextForSync, snackbarHostState, result, textProvider)()` handles Success, `ShowSnackbarCoroutine(snackbarHostState, textProvider)()` handles Idle, and `FormattedSnackbarCoroutine(snackbarHostState, textProvider, result)()` handles Error. Any other result does nothing. These classes hold no state beyond their arguments, so each is really just a function. Other places are being moved to direct suspend calls too, for example the update dialog's `showSnackbar(snackbarHostState, s)`.

I plan to replace the three constructions with `syncResultSnackbar`, `showSnackbarMessage` and `showFailedSnackbarMessage`, passing the same arguments in the same order. The `when` branches, the `else -> {}` case and the launch in `scope` stay as they are. Those helpers must exist with matching signatures, and it still needs checking that they show the same messages the classes did. A test should confirm that each result type still produces its snackbar and that other results produce none.